ComposableContent is still typed against the old `palette.AppColors` colour class. Its public `palette` field and both constructors take that type, and so does every composable helper in the class. The app's palette now lives in the `app.palette` package as `GroveColors`, next to `AppFonts`. That leaves this class out of line with the rest of the theming code, and callers holding the current palette probably cannot pass it in. I want the class to accept and expose the current `GroveColors` palette everywhere, with rendering behaviour left exactly as it is.

ComposableContent implements Function2 and carries three pieces of state: a public final `palette`, a `MutableState`, and an int `kind`. There are two constructors that set the same fields and differ only in parameter order. The private builders copy `this.palette` into a local before drawing their widget. These include hideButton, clearSelectionButton, textField, clearValueButton, the capture and schedule buttons, dropdownArrow, dateRow, valueField, limitedLinesField and editorActionButton. All of those locals, both constructor signatures and the field are declared as `AppColors`, imported from `palette`. The font import already comes from `app.palette.AppFonts`, so the colour import is the one reference that still points at the old place.

The need is a type mismatch, not a logic problem. The palette the app hands around is probably `app.palette.GroveColors` now. Whatever creates ComposableContent, and whatever reads its public `palette` field, is likely already working in terms of that type. While this class names `AppColors`, those sites either fail to compile or need a conversion. I am only swapping the type. The `shouldExecute(i & 1, (i & 3) != 2)` gating, the remembered-value handling and the widget calls stay the same.

I could keep `AppColors` and add an adapter from `GroveColors`, or convert at each call site. That would keep two colour types alive and push wrapping code onto every caller just to satisfy one class. Retyping the field, the constructors and the locals to `GroveColors` is smaller and matches how the class already imports `AppFonts`. A blanket `Object` or interface type would also compile, but it would lose the direct member access the builders rely on.

Both constructors have to change together. If only one took `GroveColors`, callers using the other parameter order would still need the old type. Because the field is public, any code that reads `content.palette` will now get a `GroveColors`, so those readers need a look to confirm they expect it. The builder bodies use the local `palette` for colours. I still need to check that every member they access exists on `GroveColors` with the same meaning, because the change of type is what will surface any gap. In dateRow the state is assigned to a `ComposeState` local rather than a `MutableState`. That line does not touch the palette, and I am leaving it as it is.

Beyond this file, I should confirm that nothing else in the project still imports `palette.AppColors` only to feed this class. If the old type becomes unused, it can be dealt with separately. I also need to confirm that the places that construct ComposableContent, probably in the notes and planning screens, already pass a `GroveColors`. If they do, no other file needs to change.

A test should build ComposableContent through both constructors with a `GroveColors` instance. It should assert that `palette`, `state` and `kind` hold exactly what was passed, regardless of argument order. It should also invoke the content for a few values of `kind` with a composer in execute mode and check that the widgets draw with the supplied palette. A run with the skip flags set, where the low bits are 2 and bit 1 is clear, should show the group being skipped just as before.